HomeActivity has fallen out of step with the reworked application state and base activity. It still calls the old initialization check, the old store-type accessor and the old title-setup hook, so it no longer builds or gets its title set. It should keep its behaviour: a startup error toast when initialization fails, the home title, and the buy-premium menu item hidden when appropriate.

Right now onCreate bails out with the initialization error toast when appState.isInitialized() is false. The title and extras handling live in setupActionBar, and onCreateOptionsMenu hides buy_premium_action when the license is valid or when appState.getStoreType() reports the store unsupported on the device. The shared state now exposes getFullyInitialized() and getStore(), and the other screens are moving to those names too: BuyPremiumActivity compares getStore() against StoreType, and the fragments call getStore().isSupportedOnDevice(). So I rename the calls here instead of keeping local wrappers.

The base activity's view hook is probably now initViews. That is why I rename setupActionBar rather than leave a method nobody calls. BuyPremiumFragmentBase used to call activity.setupActionBar() for the developer payload, and that now goes through getDeveloperPayload, so nothing else should rely on the old name. I still need to check that BaseActivity really invokes initViews. A test should confirm that the activity finishes with the toast when not fully initialized, that the title is set, and that the menu item's visibility follows the license and store support.